The permission-result handler in MainActivity is written as a one-liner that only compiles because of an odd `?: Unit` fallback. The override should plainly forward the result to the image picker's delegate and return nothing, so it reads clearly and keeps working if the delegate changes.

Right now `onRequestPermissionsResult` is an expression-bodied override. It calls `imagePicker.delegate?.onRequestPermissionsResult(requestCode, grantResults)`, and because the safe call yields a nullable value, it needs `?: Unit` so the expression matches the Unit return the framework method expects. That ties the override's inferred return type to whatever the delegate method returns. If that method ever returned something other than Unit, this line would stop compiling, or at least become confusing. Even now, the elvis-to-Unit idiom hides the simple intent, which is "forward if there is a delegate."

I'm switching to a block body that makes the safe call as a statement. The return type is then Unit no matter what the delegate returns, and the fallback goes away. Behaviour stays the same: with no delegate, nothing happens, and with one, it gets `requestCode` and `grantResults` as before. `permissions` stays unused, as it is today. I'm leaving the other one-liners such as `dispatchKeyEvent` alone, because their expressions already have the right types. A test should check that a present delegate receives the request code and grant results, and that a null delegate causes no crash.